Several tests need the app fully started before they can check a screen: storage permission granted, the splash launched, and the splash followed to the next screen. Each test currently has to repeat those steps itself. A single shared way for tests to do this is wanted, so new tests stay short and consistent.

Today StartTest handles this inline. It grants WRITE_EXTERNAL_STORAGE through the shadow application, launches Garvirex with a null intent, and passes the splash to waitForNextActivity to get the intent it opens next. The new service tests, for fee categories and contacts, need the same thing: data seeded by the splash before they open FeeAndDueActivity or ContactActivity. Copying those three steps into every test would spread the permission detail around, and it is easy to forget the grant.

So I'm adding a protected static startApp() to BoardTestCase that does the grant, the launch and the wait, and returns the next intent. That lets StartTest still assert it names HomeActivity. Callers then lose their handle on the splash, so StartTest should read its controllers through the application Context instead. The file needs the android.Manifest import. StartApp keeps its own launcher-intent path on purpose, since it exercises the real launcher activity.